The scan screen no longer builds against the view model it uses. The view model's members for login data, app configuration, the API client and the shared driver request parameters now have different names. The store QR scan and the driver card device assignment flows still call the old names. The screen should compile and work as before, sending the same request fields in the same order, with the same proxy URL and the same callbacks.

The activity reaches into the view model in two places. When a store QR code is scanned, it builds a HashMap and calls addCommonParams on it. It then sets driver_id and imsi from preferences, plus time, scaned and offline, and calls scanStoreQrCode with configuration.proxyUrl. The device assignment path puts imsi, action, device_id and time, then calls addCommonParams. After that it calls assignDriverCardDevice on apiRepository.apiServices with the proxy URL. The view model has probably renamed those members: the common-parameter helper is now putDriverInfo, preferences is loginResponse, configuration is config, apiRepository is apiClient, and the service accessor and its method are firstService and assignDevice. I still need to check that each new member has the same type and meaning as the old one, especially that loginResponse exposes settings.driverId and imsi.

I am keeping this to a rename at the call sites. I am not adding aliases on the view model, because that would keep two names for the same things. Order matters here. The existing comment says later puts win in a HashMap. So in the QR path the helper call stays before the explicit driver_id and imsi puts, and those values still replace whatever the helper adds. In the device path imsi is still put before the helper call, so if the helper adds an imsi it will override that value, the same as today. I am not reordering either sequence.

Nothing else in the file should need to move: the Rx scheduling, the DeviceAssignCallback and UploadCallback wiring, and the REACH step stay as they are. A test should pin down the map contents sent by each flow: driver_id and imsi come from the login response, the proxy URL comes from config, and assignDevice receives the same map as before.